The chart label formatter for exercise details is cluttered with explicit casts, to String for axis labels and to DataChart for chart points, on values whose types are already declared. The casts add noise and an unneeded import. The wanted outcome is cleaner code with the same label behaviour.

In ExerciseChartFormatter the first case takes the axis value f. If f is at least 0 and below the size of getChartLabels(), it returns the label at the truncated index, and otherwise it returns "". A later case reads getNome_eixo_x() from the entry at index i of getChartData() and falls back to "" on a NullPointerException. Both lookups cast the list element, to String and to DataChart. I expect those accessors on ExerciseDetailsActivity return typed lists, so the casts are probably redundant, but I need to confirm that before removing them. If one of them returns a raw list, dropping the cast will not compile.

Once both casts are gone, the DataChart import has no remaining use and can go too. Nothing about the logic changes: the bounds check, the truncation to an index, the " " early return and the NullPointerException fallback all stay as they are. The same cleanup fits other files with similar redundant casts, such as the adapter fields and the unit label setters. A test should check that the labels come out the same at indices 2.7, -1 and the list size.